In the buy confirmation menu, a quick double click on Confirm can start a second purchase. Confirm should be throttled the way other menu clicks are, so one click means one purchase, while the quantity buttons still react to every click.

BuyConfirmMenu overrides the slot-click handling. Today it only rejects slot ids below 0 or at 54 and above, then calls onSlotClicked, with button 1 meaning a right-click step of ten. Nothing in that path goes through MenuClickListener's throttle. The comment I'm adding says the base menu does use that throttle, which this override skips. So two fast clicks on SLOT_CONFIRM can each start a purchase before the menu closes or the listing changes.

I don't want to throttle every slot in this override. Players click the quantity buttons quickly and on purpose, and dropping those clicks would feel broken. So I gate only SLOT_CONFIRM with MenuClickListener.allowClick, keyed on the clicker's UUID, and run that check after the range check. A test should click Confirm twice in quick succession and see exactly one purchase. It should also check that rapid quantity clicks all still count.